The base activity has two lifecycle problems. Its network-change bus subscription is never released, so the bus keeps every destroyed activity reachable and leaks it. Its stop tracking runs only when the activity is destroyed, while start tracking runs on every start, so visits that go to the background without being destroyed are never closed. Both should follow the real activity lifecycle.

In onCreate the activity calls listenNetworkChanges, which subscribes an Observer to the injected NetworkChangeBus. That observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. The observer is an anonymous inner class, so it holds the activity. Per the existing comment, updates stop only on error or completion, and while the bus keeps running the subscription lives on. The bus then holds the observer, which holds the activity after it is destroyed. The fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy. onSubscribe runs synchronously when subscribe is called in onCreate, so the field is set before onDestroy can run. Disposing after the stream has already ended is harmless. I also extend the onCreate comment to say that onDestroy ends updates.

Tracking is a separate mismatch. trackStopActivity sits in onDestroy, which runs once per instance, while trackStartActivity runs on every onStart. I move the stop call into a new onStop override so starts and stops pair up. A test should check that onStart and onStop produce matching start and stop tracking across several cycles. A second test should check that the subscription reports it is disposed once the activity is destroyed.